The activity gates several platform calls on raw API level numbers: 26, 28, 31 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want each of these version checks to state the release it targets by name, with the thresholds and the comparison directions kept exactly as they are. That makes intent obvious, helps lint and IDE tooling, and keeps future audits against new SDK levels simple. Nothing a user sees should change.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in six places. The foreground-service start uses ApiHelper.startForegroundService when the level is at least 26 and falls to an else branch otherwise. The two navigation-bar methods, including setNavigationBarVisible, apply a raw flag set of 0x1606 | 0x80 or 0x1604 | 0x80 on Meizu devices below 28. requestBluetoothPermission asks for BLUETOOTH_SCAN and related permissions only from 31. The multi-window and picture-in-picture queries return false below 24. All of these work, but the numbers tell you nothing about which release is meant. The nearby comments carry that meaning, and comments can drift away from the code.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, S for 31 and N for 24. These are compile-time constants with exactly those values, so every condition keeps the same bound and the same operator. The >= and < comparisons stay as they are. I thought about adding a small helper such as isAtLeast(level) to wrap the checks. I'm not doing that, because it hides the SDK_INT comparison that lint's NewApi analysis looks for. The inline checks as they are written now are what let the ApiHelper calls type-check without suppression. The named constants also need the compile SDK to be at least 31 for S to resolve. That is probably already true, since Manifest.permission.BLUETOOTH_SCAN is referenced in the same method.

Edge cases are mostly about not changing anything by accident. I must keep Meizu's check strictly below P, so it is not <= P. I must keep the multi-window and PiP early return strictly below N. The Meizu comparison chain and its lowercasing of "meizu" stay untouched. This is only about the version constant. Other numeric SDK checks may exist elsewhere in the file outside these spots, and I should search for remaining "SDK_INT" uses with literals so the file ends up consistent.

There is no behaviour to test beyond what already exists. A useful guard is a simple assertion that O, P, S and N equal 26, 28, 31 and 24. Ideally there would also be a run on devices just below and at each boundary, confirming that the foreground service path, the Bluetooth permission request and the multi-window and PiP queries behave as before. A lint pass should also report no new NewApi warnings.